In the chat screen, messages from system users are supposed to be left out of the conversation list. They still appear, both when older history is loaded and in the second place where messages are collected. System-user messages should be filtered out reliably in both paths, so users see only real chat messages.

In both places, a message is converted and then kept only if ChatUtils.isSystemUser returns false. In the history path it goes into chatAdapter.messages at index 0 and addCount is incremented. In the other path it is appended to emMessageSubs. The problem is the value passed to the check: it is the stringified emMessage.getMsgTime(). A timestamp will essentially never match a system user's id, so the filter never fires and system messages get through. The check needs the sender id from emMessage.getFrom().

Both call sites have the same mistake, so I'll fix both identically and leave the surrounding JSON parsing and the addCount bookkeeping alone. I'm keeping the existing string-concatenation form, which still protects against a null sender. A test should feed in a message whose sender is a system user and one whose sender isn't. Only the latter should reach the list, and addCount should grow only for it.